In FirebaseJobService, the getBitmapFromUrl helper keeps its HTTP connection in a one-letter variable, h. That makes the download-and-decode logic harder to read and review. The connection variable needs a descriptive name, and the way the method behaves must stay exactly the same.

Right now getBitmapFromUrl runs on the background pool. It opens a URL, casts the result to HttpURLConnection, enables input, connects, decodes the stream with BitmapFactory and closes it. Any exception is caught and printed, and the finally block disconnects the connection if it is non-null. The local for that connection is named h. It sits right next to u for the URL and in for the stream, so a reader has to trace it back to learn what it is. I'm renaming h to connection. I'm not also renaming u or restructuring the method, because this is meant to be a pure readability fix and a small scope keeps review trivial.

Since the name appears only inside this lambda, every use has to change together: the declaration, the assignment from openConnection, the setDoInput, connect and getInputStream calls, and the null check and disconnect in finally. Nothing outside the method refers to it, and control flow is untouched. The null initialization still guards against openConnection throwing before assignment. No new test is needed. An existing check, if any, should still show that a valid URL yields a bitmap and a failing URL yields a null result without throwing.